Our dialog setup code calls setDialogPostion with bare numbers like -1 and -2 for width and height. In some places they are written as floats such as -1.0F or -2f. Readers have to guess that these mean full width and wrap content, and some comments exist only to explain them. Please make every dialog's sizing say its intent plainly and consistently across the activities, with no change in how any dialog looks or behaves.

In this activity, showDialog shows the comment dialog at Gravity.BOTTOM with width -1 and height -2. Showdialog shows the points dialog at Gravity.CENTER with -2 for both. These are the Android values ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can use the named constants, which keep the same values, and the dialogs should look exactly as before. That needs the android.view.ViewGroup import here. I'll use the framework constants rather than define local ones or change the setDialogPostion signature, because they are the meaning a reader already knows.

The same pattern turns up in the other activities, sometimes as float literals (-1.0F, -2f). The float call sites probably mean the parameters are floats, and passing the int constants relies on widening, which is exact for -1 and -2. I still need to check how CustomerDialog turns those floats back into layout sizes. In files that already mix a constant with a bare -1, I'll make both arguments consistent. Comments that only decode the magic numbers can be shortened. A test should check that the bottom dialog still gets full width and wrap-content height, and the centred dialog wraps in both directions.